The current time is read in several places through an unclear helper, `gd.f_2.a.d()`, and in one place through a `datetime.Clock` that isn't the kotlinx one. Every place that reads the current time, including the UserSettings test, should go through one well-known clock. That makes the remote-config timing code readable and consistent.

Right now UserSettingsTest gets "now" from `gd.f_2.a.d()` and stores it with `setLastRemoteConfigUpdateDate`. The same opaque call feeds the 86400-second expiry checks in ModelBackgroundWork and RemoteConfigRefresher, and the epoch-millis timestamp in AppController's `AppConfig`. The download path uses `datetime.Clock.system`. It's unclear what `f_2.a.d()` is, so nobody can tell at a glance that it returns a kotlinx `Instant`. The callers already rely on `.epochSeconds` and `.toEpochMilliseconds()`, which suggests it does.

Rather than giving the helper a better name, I'll call `kotlinx.datetime.Clock.System.now()` directly everywhere. The code already parses stored values with kotlinx `Instant`, and from Java it's reached as `Clock.System.INSTANCE.now()`. The return type stays an `Instant`, so the expiry math and the epoch conversions shouldn't change.

Nothing else in UserSettingsTest needs to change. It should still pin down that the stored update date reads back from both `settings` and a fresh `UserSettings()`. I still need to check for any remaining callers of `f_2.a.d()` or the other Clock.